The registration screen misbehaves in a few situations. If the activity is recreated after the user takes a photo, for example because the system killed it while the camera was open, the captured photo's location is lost. When a network request fails with an I/O error, the user gets no meaningful message. When a step reports failure, the progress dialog stays on screen behind the error alert. When the image upload response is unsuccessful, the stored image value is still overwritten. Registration should survive recreation, report network problems clearly, close the spinner on failure, and keep the image value only on success.

Right now `mPhotoPath` lives only in a field. When the camera app is in front, Android may destroy the activity, and the new instance starts with `mPhotoPath` empty, so the result handler has no path for the captured photo. I'll save it in `onSaveInstanceState` under the key "mPhotoPath" and read it back in `onCreate` when `savedInstanceState` is not null. I do that before `initView()` so that anything set up there already sees the path. A plain `putString` is enough; a null path just comes back as null.

In the two background request blocks, the `IOException` catch only prints a stack trace. `message` then keeps whatever value it had before, and that is probably what reaches the finally and the handler. I'll set `message` to "网络异常，请稍后重试" in those catches so the user is told the failure was a network error. I'm leaving the `JSONException` branches as they are, since a parse failure is a different kind of problem.

In the failure branch of the handler, the code shows an `AlertDialog` but never dismisses `dialog`, so the `ProgressDialog` hangs around. I'll call `dialog.dismiss()` before showing the alert.

In the upload parsing, `gaiImage` is assigned from "data" before `success` is checked. A failed response could therefore clobber the value, or throw if "data" is missing. Moving the assignment inside the `"true".equals(success)` branch fixes both.

To test: rotate the screen or kill the process while the camera is open and confirm the photo is still used afterwards. Simulate no network and check that the new message appears. Force a server failure and check that the spinner goes away and `gaiImage` keeps its old value.